The request queue in the analytics networking code drives its tasks through an async-task base whose members have unclear single-letter names: an executor `b`, a status `e`, a worker `c` with params `a`, a future `d`, and lifecycle hooks `a`, `b` and `c`. That makes the queue hard to read and easy to misuse. The queue should use the shared async-task utility with its readable lifecycle. Queued requests must behave exactly as now: they start, deliver their callbacks, honour cancellation and free their slot when done.

Right now `RequestQueue` starts a queued task by hand. It takes `ModernAsyncTask.b` as the executor and checks `e` against `Status.PENDING`. It throws if the task is running or finished, sets `e` to `RUNNING`, stores the empty params in `c.a` and hands `d` to the executor. Any `RejectedExecutionException` is caught and printed. The nested task overrides `b()` as a no-op, `c()` to call `performRequest()`, `a(T)` to release the slot, check `d.isCancelled()` and then run the callback, and `a()` to release the slot on cancel. None of these names says what it is, so each use needs a trip into the base class.

I am switching to the `ModernAsyncTask` in the common util package and importing it here and in the base task class. The start logic stays the same, but it reads through `EXECUTOR`, `status`, `worker.params` and `future`. The hooks become `onPreExecute`, `doInBackground`, `onPostExecute` and `onCancelled`. I keep the manual start sequence rather than calling an execute method, because it also sets `executed` and swallows rejected executions. A plain execute call might not do the same, so that still needs a look.

`onCancelled` now takes the result, so the override has to match that signature or the cancel path silently stops freeing the slot. `onPostExecute` still calls `owner.onTaskFinished(request)` before the cancel check, and `onCancelled` calls it too. I should confirm whether the utility ever runs both hooks for one task, which would free the slot twice. Other users of the old class probably need the same renames. A test should check four things: a queued request runs and its callback fires, a cancelled task still lets the next waiting request start, its callback does not run, and starting a task that is already running or finished throws.